Requests sent to the peripheral (attribute write, read, query and action) sometimes report failure or wait out the full timeout even though the peripheral answered. The reply can arrive before the command is ready to wait for it. Leftovers from an earlier request, such as a stale response, a "finished" state or a pending timeout, can also affect the next request. A successful attribute read is also not reported as successful. Each request should start from a clean state, catch replies however fast they arrive, and report its real result, so callers can rely on it.

Right now the per-request synchronisation is set up late and never reset. `waitForDataTransfer` creates a fresh `mDataTransferLatch` only after the request has been written. The timeout task and the notification handlers count down "whichever latch is current". If the peripheral answers quickly, its notification counts down the previous latch, or hits a null one on the very first request. Then the new latch sits until the timeout. `mIsQueryDataTransferFinish` is never cleared between requests, so a value from an earlier transfer carries over. `onAttributeRead` counts down the latch without setting that flag, so a read that got its answer still returns false, exactly like a timeout.

There is more leftover state. A response that reaches `mPeripheralResponseSemaphore` after the previous request gave up leaves a permit behind. The next `waitForPeripheralResponse` would probably consume it at once, as if the new request had been acknowledged. The data timer is also never cancelled once the latch is released. A 5-second task from a finished request can therefore fire during the next one and count down that request's latch. The data handler calls `mDataTransferTimer.cancel()` with no null check, so a packet that arrives before any timer exists would throw.

My fix is a single private `prepareRequest()` that every request method calls before it builds and writes its packet. It drains the semaphore, clears the finished flag and creates the new latch. Doing this before the write is the point: any reply after that moment lands on the right latch. I considered keeping latch creation inside `waitForDataTransfer` and only reordering calls. That does not work, because the write itself is what triggers the reply. A `CountDownLatch` also cannot be reset, so a new one per request is the natural unit. In the query path, the handler assignment stays before the write, and the prepare call goes right after it, still before the write.

For the timer, `triggerDataTransferTimerOutTimer` cancels any existing timer before it schedules a new one. `waitForDataTransfer` cancels the timer as soon as the latch releases, so no stale timeout survives into the next request. That cancel needs no null guard, because the timer was just created a few lines earlier. The data handler's cancel does get a null guard, because a packet can now arrive before the wait has started a timer. `onAttributeRead` sets `mIsQueryDataTransferFinish` to true before counting down, so a read reports success. The multi-packet path presumably already sets the flag when the count reaches zero; I still need to confirm that.

Edge cases. For a multi-packet query, a packet can arrive before the timer exists. The guard skips the cancel, and the packet is still counted and handled. If the wait then starts a timer after the last packet, the latch is already at zero, the await returns at once and the timer is cancelled. A timeout that races a final packet can still release the latch with the flag unset, which is the intended failure report.

A test should stub the peripheral so that it answers synchronously inside the write call. It should then check that read, write, query and action return true without waiting out the timeout. A second test should complete one request, then issue another that never gets an answer. It should assert that the second request times out and is not released by an earlier permit, a stale flag or a leftover timer.